The shared logger that CallMediaController passes down to its subclasses is called `callHandle`. That name suggests a handle to the call itself, not a logging object. In VideoSurfaceManager this reads badly, because the class also holds a real `call` field. A line like `callHandle.logDebug(...)` leaves readers unsure which object is being used. The parameter and field should be named for what they are, a logger, in both the base class and VideoSurfaceManager. Logging output and the constructors' positional signatures must stay exactly the same.

CallMediaController declares a protected AbstractLogger field named `callHandle` and fills it from a constructor parameter of the same name. VideoSurfaceManager passes its own `callHandle` constructor argument through `super(stateMachine, executor, callHandle)`. It then calls `callHandle.logDebug(TAG, ...)` in several places: when a surface view is added in the surface-ready path, when hiding a video surface, both branches of setting a video container, and twice in releaseContainer. The class also keeps an `M800Call call` field. So one name really means "logger" while a neighbouring field is the actual call, and that is the confusion to remove.

The fix is a plain rename to `logger`, both in the base class (field, parameter, assignment) and in the subclass (constructor parameter, super call, every logDebug use). I could leave the base field as it is and just give VideoSurfaceManager's parameter a better name. But the field is inherited and used directly, so the confusing identifier would still show up at every call site. Renaming at the source is the only way to fix the reads. Because the type and parameter order stay the same, callers that construct these classes positionally need no changes.

The risk is other subclasses of CallMediaController. Any class that reads the protected `callHandle` field will stop compiling once the field is renamed, so I need to search the project for every subclass and every reference and update them in the same change. The compiler will catch anything I miss, but I'd rather find them first. I also need to check that nothing in VideoSurfaceManager already uses a local or field called `logger` that would shadow the inherited one. The constructor parameter shadows the field only inside the constructor, where only the super call uses it, so that is fine. None of the message strings or the TAG change, so the log output stays the same.

Since behaviour doesn't change, a build plus the existing tests is the main check. If a test exists or gets written, it should inject a mock AbstractLogger through the constructor and assert that paths like releasing a container still call logDebug on that same instance with the TAG. That pins down that the rename kept the wiring from the constructor argument to the logging calls.